AbstractPageCache.hashCode() throws a NullPointerException whenever author, getCount, subtitleSource, category or color is null. This breaks hashing of partially filled cache entries, for example when they are put into a HashSet or used as map keys. Hashing should work with null fields and stay consistent with equality.

hashCode starts from the int field delegate and folds in author, getCount, subtitleSource, category and color by calling hashCode() on each one directly. If any of these references is null, for instance after Gson deserializes a payload that leaves a field out, the call dereferences null and throws. The fix is to treat a null field as hashing to 0 and leave everything else as it is. java.util.Objects.hashCode does exactly that, and for non-null values it returns the same value as before, so existing hashes do not change.

I still need to check that equals handles the same nulls in the same way. It should probably use Objects.equals for these fields; otherwise two objects with null fields could compare equal or unequal inconsistently with hashCode. Other classes in the project may have the same pattern and probably deserve a look. A test should build instances with each field set to null. It should check that hashCode does not throw, and that two instances with the same nulls are equal and have equal hashes.